Screen switches across the game's screens are requested with a bare integer, as in `myGame.setScreen(..., 1)`, so a reader cannot tell what the `1` means. MainScreen, GameScreen, CoinScreen, SelectKnifeScreen and AchieveScreen all repeat this magic number in their button and back-key handlers. `ShowNumber` is given a bare `1` for alignment in the same way. These call sites should name their intent so they are readable and harder to get wrong. Behaviour should stay the same.

Every navigation handler here calls `myGame.setScreen(targetScreen, 1)`. That covers the knife-select image and store button, the play button that resets revive times and sets level 1, the achievements button, and the two coin-screen buttons. The other screens' back and exit handlers do the same, and one of them is written as `mainScreen,1` with no space. The integer probably picks a transition style inside `MyGame.setScreen`, but nothing at the call site says so. I want each call to read `MyGame.SWITCH_1`, a named constant on `MyGame` whose value must stay 1, so the transition each screen gets does not change. I'm choosing a constant over an enum because only the call sites and the constant's declaration need to change, and the `setScreen` signature can stay as it is.

`ShowNumber`'s second constructor argument has the same problem. In GameScreen I'll pass `ShowNumber.ALIGN_CENTER` instead of `1`, which must also equal 1. Before relying on that, I still need to check how `ShowNumber` interprets the value. I also need to search the project for any remaining `setScreen(..., 1)` calls so none are missed. A test could assert that `MyGame.SWITCH_1 == 1` and `ShowNumber.ALIGN_CENTER == 1`. It could also check that navigating from the main screen still produces the same transition as before.